Several Robolectric tests for the player and My Music repeat the same setup code. PlayMusicTest and MyMusicTest each carry a private copy of the loop that finds the sliding-menu entry for the music library (full-track music mode). PlayMusicTest and MiniPlayerTest each repeat the steps that wait for the songs list and tap the first song's play button. Fold both into the shared music library test fixture so the tests read more simply. A change to either flow should then be made in one place. Test behaviour should stay the same.

Today MusicLibraryFixture already holds shared helpers such as awaitList, which waits for a list screen or tab to load its rows. The tests still spell out the rest by hand. PlayMusicTest and MiniPlayerTest each call awaitList on R.id.realtabcontent, fetch the generic_list ListView, build the adapter's view at position 0 and click its list_item_btn_play. In MiniPlayerTest this happens twice. PlayMusicTest and MyMusicTest each have an identical private musicLibraryMenuItem() that walks mApp.getMenuItems(), looking for a LibraryNavigationItem whose content mode is FULL_TRACK_MUSIC. If none is found, it throws an AssertionError.

I'm moving both into the fixture as static methods. The menu lookup can't read a test's mApp field, so it takes the LwmMusicStoreApp as a parameter. The play helper takes a plain Activity rather than MyMusicActivity, because it only needs findViewById. That keeps the fixture free of any dependency on the activity class. I'm keeping the bodies as they are, including the assertion message and the fact that it returns the first match. A subclass-based or instance fixture would be heavier than these few call sites need. The fixture needs new imports for Activity, ContentMode, LibraryNavigationItem and SlidingMenuItem. The callers drop those imports, along with MiniPlayerTest's now-unused ListView import. The callers keep their own settle calls and activity building.

No new test is needed, since this is pure refactoring. The existing PlayMusicTest, MiniPlayerTest and MyMusicTest runs are the check. They should still reach the player after the first song is tapped, and still open My Music from the splash screen via the menu item. One thing to watch: playFirstSong assumes the list has at least one row after awaitList. That matches what the callers assumed before.